The level fragments each call the host callback with their own method names for the same events: a round intro, a failed round, a passed level. Examples are showRoundIntro, showPauseFailed, showLevelPassed and showFailure. We want one consistent set of callback names shared by every level, so new levels and the host don't have to juggle aliases.

Right now LevelFourFragment calls showRoundIntro from startRound and showPauseFailed from onPauseBlocked. When the last round is cleared it calls showLevelPassed. Each of these takes the same arguments that the sibling fragments pass under their own names: showRoundInfo, showFailure, onLevelFailed, showSuccess, onLevelCompleted and so on. The payloads match: header, rule, tap text, round text and either delay or currentRound, or the extra message plus starCount. So the split is only naming, not behaviour. I'm settling on showMessage, showFailedScreen and showSuccessScreen everywhere, and I'm keeping the argument lists exactly as they are.

This fragment needs three renames. Every other level fragment needs the same pass. The callback interface and its implementer probably have to drop the old names too, and I should check that nothing still calls them. Level5's four-argument pause call becomes showFailed, which is a separate method, so I won't fold it into showFailedScreen. A test should check that a blocked pause reaches showFailedScreen with the current round. It should also check that finishing the final round reaches showSuccessScreen with the computed starCount.